The ad configuration class in the app.ad2 package is still named AdConfig2, a leftover numbered name. It should simply be AdConfig, and every caller (the view-model ad loader, the fragments and the tests) should refer to it by that name. This keeps the code readable and consistent.

AdLoader2 starts showing by registering its listener with AdManager. It then calls loadAd with no delay and the refresh interval from AdConfig2.getAdRefreshInterval(). The same class name appears across the fragments' banner code and AdManagerTest. They use it both for getAdInfo lookups on the "sgb1", "sb1" and "pdr1" slots and the getAdPlacement() placement, and for the refresh interval. The class is being renamed to AdConfig in the same package, so every import and call site has to follow, or the build breaks.

This is a pure rename with no behaviour change. The delays (0L on first load, 2000L on retry) and the refresh interval source stay as they are. I won't keep a deprecated AdConfig2 alias, since the point is to drop the numbered name. Remaining references to AdConfig2 elsewhere still need a project-wide search, including any reflection or ProGuard keep rules. AdLoader2's own name is left alone for now. The existing AdManagerTest cases, updated to the new name, should still pass and pin down that nothing changed.